On the alarm clock's list screen, adding an alarm only writes it to the store. Nothing arranges for it to actually ring at its time, so a freshly added alarm stays silent. There is also no way to turn an existing alarm on or off from the list. A user should be able to add an alarm and trust that it will go off. They should also be able to switch an alarm on or off without deleting it. Turning an alarm off should stop its coming ring, and turning it back on should make it ring at its next time.

Right now `addAlarm` builds the values with `alarmValues` (enabled, no days, the default sound) and inserts them at `ALARMS_URI`, then refreshes the list. The only interaction on the list is a tap, which opens the ringtone picker through `pickRingtone`. The inserted row is never handed to anything that schedules it. The alarm shows as "on" in the list, but no system alarm exists for it.

`AlarmStateManager` now has a `scheduleAlarm(context, alarmId)`. It reads the alarm row, skips it if it is not enabled, works out the next time from hour, minutes and days of the week, creates an instance and sets the exact alarm. That is the natural entry point. The insert returns the new row's URI, and `ContentUris.parseId` gives the id to pass on. If the insert returns null, I return early rather than schedule nothing. Doing the time computation in the fragment would duplicate logic that the state manager already owns, and the launch test drives the same `scheduleAlarm` call.

For turning an alarm on and off, a long press fits: the tap is already taken by the ringtone picker. The list has a header, so the position has to be offset by `list.headerViewsCount`, just as the click listener does. The listener returns true so the press is consumed. `switchAlarm` flips `isEnabled()` and rewrites the whole row through `alarmValues`, keeping hour, minutes, days, vibrate, delete-after-use, label and ringtone. A null ringtone becomes an empty string. The update goes to the alarm's own URI. Enabling then calls `scheduleAlarm`. Disabling calls `AlarmStateManager.cancelAlarm` so the pending instance and its system alarm go away. I still need to confirm that `cancelAlarm` does exactly that for an alarm id. Ordering matters: the row must be updated before scheduling, because `scheduleAlarm` rereads `enabled` and bails on 0.

A test should add an alarm through the fragment and assert that one exact alarm is registered with the AlarmManager shadow. A long press should then leave nothing scheduled, and a second long press should schedule it again. The provider test already checks weekday placement, and the launch test covers firing and dismiss. The class comment should mention the long press.